When corpses are loaded for chunks that aren't loaded yet, they wait until the chunk loads. If the plugin saves while they are still waiting, those corpses are written back in a rebuilt form rather than as they were read. Any detail the rebuild doesn't reproduce can be altered or lost, such as extra keys, formatting of values, or how items come back. Repeated restarts on a server where those chunks are never visited slowly wear those corpses down. A save should write a still-waiting corpse back exactly as it was stored.

When the loader finds a record whose chunk is not loaded and `deferUntilChunkLoaded()` is on, it parses the raw map into a `PersistedCorpseData` and files it in `pendingByChunk` under the packed world/chunk key. On save, live corpses go through the existing serializer. Pending ones go through `toRecordMap`, which rebuilds a map field by field from `PersistedCorpseData`. That rebuild only knows the fields the data object carries. Anything else in the original record is dropped, for example keys the parser ignores, or values that were normalised during parsing. The equipment and inventory items are also re-emitted from the parsed objects, not from what was on disk. A corpse that never leaves the pending state therefore passes through parse-then-rebuild on every save.

The data is not being used while it is pending, so there is no reason to re-serialize it. I will keep the raw map each pending corpse came from, in a side map keyed by the `PersistedCorpseData` instance, and have the save emit that map as-is. That makes `toRecordMap` dead, so it goes away. The other option is to make `toRecordMap` complete. It would stay fragile, because every new field or unknown key would need handling in two places. Storing `raw` needs an unchecked cast to `Map<String, Object>`. The loader has already treated it as a map to parse it, so the cast should hold.

There are edge cases to check. The side map is a `ConcurrentHashMap` keyed on `PersistedCorpseData`. If that class overrides `equals`/`hashCode`, two identical records would collide and one raw map would be written twice. I need to confirm it uses identity, or switch to an identity-based map. A pending entry with no stored record would make `get` return null, and a null element would land in the saved list. Every insertion into `pendingByChunk` has to go through the same path that records the raw map, or the save should skip nulls. When a chunk loads and its pending corpses are spawned, their entries must also be removed from `pendingRecords`. Otherwise the map leaks, and a corpse that was picked up could still be reachable. The same applies wherever `pendingByChunk` is cleared on reload or shutdown. That handling is probably in `onChunkLoad` and the reload path, and it needs a look.

A test should load a file with a corpse in an unloaded chunk, including an extra unrecognised key. It should save without loading that chunk and assert that the written record is identical to the input. A second check should load the chunk, then save, and confirm the corpse is written once by the live path and that no stale pending record remains.